The starline and market tests leave two behaviours unchecked. When the timings screen hits an expired session, nothing confirms that the loading dialog goes away; a stuck spinner would go unnoticed. The market notification switch is tested only for turning on. It also needs to be tested for turning off, so that it actually stores "0".

The expired-session test for starline_timings currently waits for the "Session expired, log in again" toast and checks that gamesList has no adapter. A screen could pass both checks while its loadingDialog is still on screen, blocking the user. Asserting that s.loadingDialog.dialog is not showing after the toast covers the failure path as well as the happy one. This fits the wider push in this round of test changes to check that failed loads hide their loaders. For that I need assertFalse imported.

The notification switch test clicks notificationSwitch once and waits for the "delhi" preference to become "1". A broken toggle that only ever writes "1" would still pass. So I click the switch a second time, idle until the preference reads "0", and assert it. Using idleUntil on the stored value, and not asserting right after the click, matters because the write likely waits on a server round trip. The DelhiGames checks that follow do not depend on the switch state, so ending it off should not affect them, though that is worth a quick look.